The pickup-goods details screen's code is hard to follow because several names mislead. The shared-preferences helpers for the stored token and the chosen address have names that say nothing about what they hold. The carriage-calculation method takes an address id in a parameter named as if it were a user id. Turning each order id into a long is spread over throwaway temporaries. I want the names to say what they hold and the id conversions written plainly. The screen must behave exactly as it does now, so the next person can safely work on the carriage and address logic.

Right now `initDate` builds two `SpUtil` instances. A local called `spUtilo` opens the "APP_TOKEN" store and reads `app_token`. A field called `spUtilor` opens "APP_Address" and supplies the selected address's id, mobile, name and prefix address. The field lives on because `onPause` calls `clear()` on it, so the picked address is wiped every time the screen pauses. Neither name hints at which store it wraps, and the two differ by one letter, so it is easy to grab the wrong one.

I'm renaming the field to `appAddress` and the local to `apptoken`, matching the store names they open. The field has to stay a field because `onPause` needs it. I'll update every use in `initDate` and the `clear()` call in `onPause`. Both are inside this class and the field is private, so nothing outside can depend on the old name. `initDate` reads `listDTOid` into `userAddressId` twice. That is redundant but harmless, and I'm keeping this change to naming, so I'll leave it.

The parameter on `carRiage` is named `userID`, but its only use is `jsonObject.put("userAddressId", ...)`, and the method's doc comment says it runs after the address fetch. It is an address id, so `addressId` is the honest name. This is a private method and a parameter rename, so callers pass the same argument in the same position and don't change. I'll still glance at the call sites to confirm they really pass an address id and not something else that would make the new name a lie.

In both loops of `carRiage`, the code copies an int into a local (`typeX`, `typo2`), widens it into another local `newType`, and adds that to `idListAs`. The same loop already adds to `idList` with `Long.valueOf(selectList.get(i).getId())`. That proves the form compiles against whatever `getId()` returns, and it yields the same long value as the widening assignment. So I'll write `idListAs.add(Long.valueOf(...))` directly for `getId()` and `getUserDepositoryId()`. That drops four locals without changing what lands in the list. `getUserDepositoryId()` was assigned to an int, so passing it to `Long.valueOf` goes through the same conversion path. One edge case is a null boxed return. It would fail on unboxing either way, so that behaviour stays the same. The other statements in those loops are untouched: the unused `getCarriage()` call, the `type1` and `carriage` locals, and the loops that follow over `idListAs`.

I considered going further and tidying the whole method: its odd name, the unused locals, the repeated clearing at the top. That would mix behavioural risk into a change meant to be a pure rename. It's better to land the names first so later fixes are easier to review.

For verification, a test should pin down that the request body `carRiage` builds is identical before and after. That means the same `idList` contents in both branches and the same `userAddressId` value coming from the parameter. It should also check that pausing the activity still empties the "APP_Address" preferences, and that `initDate` still fills `app_token` and the four address fields from the right stores. A clean build plus a quick pass through selecting an address, going to the cashier and coming back would cover the rest.